On the FAQs screen, the web page's title and up arrow do not sit in the bar at the top of the screen. They should appear there, as on the other content pages, and tapping the arrow should lead back to the home screen.

In ActivityViewUrlBindingImpl, R.id.toolbar maps to bindings[8], a separate MaterialToolbar from the one at bindings[1]. The binding's toolbar field therefore points at a second toolbar. Whatever the activity sets up on that field, probably the title and navigation icon, ends up on a bar that is not the top app bar. The fix I want is for the toolbar field to refer to the same MaterialToolbar at bindings[1], and to drop the separate id 8 entry. I would rather point it at the existing top bar than move or restyle the second one, so there is only one bar. The layout may still define that second toolbar view. That needs a look, so that no empty bar is left behind.

The test opens FAQs from the drawer and waits for ViewUrlActivity to show the "FAQs" title. It finds the "Navigate up" view and checks that its on-screen y position is less than its own height, which means it sits in the top row. Then it taps the arrow and expects MainActivity.